When an anchor who is in a co-host invites the other anchor to a PK and the invitation fails, the app still behaves as if a PK had started. This happens with no network, an HTTP error, an exception, or a server reply with success false. The PK countdown may start, and pkId may end up null. The anchor should stay in the co-host with no countdown running. Any message the server sends back should be shown to them.

Today InvitePkCoroutine awaits the deferred response and reads result?.data straight away. It assigns MicManager.pkId from it and then runs the path that starts PkCountDown.worker. It never checks whether the request worked. A null result or success false still falls through to that PK setup, and the comment noting that pkId can become null confirms the risk. Every path also reaches the LoadingDialogHelper.dismiss at the end. I could guard just the countdown start or just the pkId assignment. But the cleaner move is to treat anything other than success true as "no PK was created" and return early. That early return has to put MicManager back to MicStatus.InMic, show result?.msg through showToast (the msg may be absent when there was no response), and dismiss the loading dialog itself, since it now skips the final dismiss.

The old comment about reaching dismiss on every path becomes false, so it goes. After the guard, result is non-null, so result.data no longer needs the safe call. A test should turn off connectivity, trigger "Invite PK", and confirm. It should then assert that PkCountDown has not started and that micStatus is InMic.